On the conversation settings screen, switching voice invites, video invites or night do-not-disturb flips the icon at once, whatever the server replies. If the network call fails, or the server answers with a non-success result, the screen still shows the new state even though nothing changed on the server and nothing was saved, so users believe a setting took effect when it did not. The toggle should return to its previous state whenever the request does not succeed. On success, the saved preference must be the value actually sent, even if the user toggles again before the reply arrives.

Today each toggle handler, such as onAudioToggle, calls uploadPushSetting with the negated field, then flips audioEnabled, videoEnabled or nightEnabled and redraws the icon. In uploadPushSetting's callback, onFailure only shows the fail_to_net toast. onSuccess writes prefs only when getResult() is 1, and it reads the live field instead of the value that was sent. A non-1 result does nothing. So a failed or rejected request leaves the field and icon showing a state the server never accepted. A second tap before the first reply means the first success stores whatever the field holds at that moment, which is not what the server received.

I'll add a small helper that takes the request type and the sent value and, for types 8, 9 and 14, sets the matching field to the opposite of the sent value and redraws its icon. I'll call it from onFailure and from the non-1 branch of onSuccess. I keep the optimistic flip in the handlers rather than waiting for the reply, because instant feedback is the point of the current design. Only the undo path is new. In onSuccess I'll store the `enabled` argument directly. This relies on type and enabled being usable inside the anonymous callback, which they already must be, since type is read there. Types other than 8, 9 and 14 are still sent, but they are neither saved nor reverted. The comments in the handlers and in onSuccess need updating to match. I also need to check that updateToggleIcon accepts audioItem and the other item fields without the MyItemLayout cast the handlers use.

Tests should cover four cases. A failed request restores both the field and the icon and leaves prefs untouched. A result other than 1 does the same. A success stores the sent value. A second toggle before the first success does not change the value the first success stores.